The recommended-keys popup still builds itself through an in-house `Popups.PopupBuilder` wrapper, with `set…`-style options. It also logs item clicks through a `LogUtils.E` call. Other dialogs in the package are moving straight to the XPopup library builder and to blankj's standard logging calls. This popup should do the same so the code base uses one consistent popup and logging API. Its visible behaviour must stay exactly as it is.

Today `showPopup()` goes through `Popups.PopupBuilder(context)`. It turns off the status bar, navigation bar, back-press dismissal, blur and shadow background, and disables destroy-on-dismiss, then calls `asCustom(this).show()`. The item click listener logs through `LogUtils.E`, which is not the usual blankj name. The sibling popups (FanTeamMyPopup, RealNameDetainPopup) and FloatSetCallbackImpl are switching to `XPopup.Builder`, so keeping this file on the wrapper would leave mixed styles. The cleanest fix is to use `XPopup.Builder` directly with its native option names rather than add another adapter layer. The options map as follows: `hasStatusBar`, `hasNavigationBar`, `dismissOnBackPressed`, `hasBlurBg`, `hasShadowBg` and `isDestroyOnDismiss`. Each keeps the same `false` value, so the comment about back not dismissing, and the close icon, buttons 1 and 3, and search results leading to dismiss(), stays true. The one mapping to watch is blur, which is `hasBlurBg`, not `hasBlur`.

Keeping `isDestroyOnDismiss(false)` matters because the popup instance is reused across shows. For logging I use `LogUtils.iTag` with the same tag and message, matching the other files. Once nothing else in the file uses the `ui.Popups` import, I drop it and import `com.lxj.xpopup.XPopup`. A manual check should cover three things. Back must not close the popup. There must be no dimmed or blurred background. Showing the popup a second time after dismissal must keep its state.